Several names and comments in the app are wrong or misleading, which makes the code harder to read and maintain. The settings screen misspells "activity" in a comment and names its humidity-scale array after light. The same kind of mistake appears elsewhere, such as "GooglePLus" and vague names like fTmp or imgTyp. The wording and names should match what the code means, with no change in behaviour.

In SettingsActivity, the handler for spnAbsHumidity loads R.array.abs_humidity_scales into a local called arrLight. It looks for the entry matching the selected spinner text and sets rd.humidityScale from the matching index. The name was probably copied from a light-scale branch, and it suggests the wrong data. The two comments that say "actibity" above the intent.putExtra("rd", rd) calls are plain typos. I'm only renaming the local to arrHumidity and fixing the comment spelling. Loop bounds, comparison and break all stay as they are, so a selection with no match still leaves rd unchanged.

This is one pass of cleanup across the project. lblGooglePLus becomes lblGooglePlus in LabelManager, and SharingHelper has to use the new name. fTmp becomes fAbsHumidity in RoundStyleDrawer. The PhotoHandlerCallback parameter and its doc change from imgTyp to picturePath. Renaming a public field means I need to search for every reader so nothing still uses the old spelling. There is no behaviour to test. A clean build is the check, along with confirming the humidity spinner still selects the right scale.